The extractors implement the Extractor contract through one-letter methods: a, b, c, d and f. They also call one-letter aliases on their input and output, such as q, E, w and l on DataSource3, and o and A on ExtractorOutput. This makes the ADTS extractor and its siblings hard to read and review, because nobody can tell at a glance which method sniffs, reads, seeks, initialises or releases. The extractors should use descriptive names throughout, with unchanged behaviour, so the short aliases can be retired and the code says what it does.

Today AdtsExtractor overrides a, b, c, d and f, which correspond to release, read, sniff, seek and init. Inside them it calls DataSource3's short defaults: q forwards to getLength, E to peekFully, w to resetPeekPosition and l to advancePeekPosition. It also calls the ExtractorOutput's o and A, which in this file are used as end-of-tracks and seek-map calls. These defaults on DataSource3 are pure forwards, so the fix is a rename and not a change in logic.

I am renaming the overrides to release, read, sniff, seek and init. I am also switching each call site to the long names. That lets the short default methods (k, q, t, E, w, l) come off DataSource3 entirely, rather than keeping two names for one call. Once they are gone, every caller must use the long form.

This is not local to this file. HeicExtractor and HeifAwareExtractor need the same override and call-site renames, and RawHeaderExtractor needs the call-site renames. RawHeaderExtractor already overrides init, so it probably reflects the interface's new names. The output side changes too: y becomes track, o becomes endTracks, A becomes seekMap, and the sample-metadata calls become outputSampleMetadata. The Extractor interface, ExtractorOutput and TrackOutput declarations, and any remaining callers of the old names, still need a look so nothing is left calling a removed alias.

Behaviour must stay identical. read still forces the null check on output, queries the length, and sends the unseekable seek map once before the end-of-input check. sniff still steps past ID3 tags by tagLength + 10. seek still clears timestampSet, and init still ends tracks after preparing the reader. A test should pin the following: sniff on input with leading ID3 tags, read on empty input still emitting exactly one seek map, and init calling endTracks.